The alias account screen reaches into the helper's RecyclerView to get the list adapter when it adds or clears items. The search listener, meanwhile, expects to find the fragment's message view under the name "presenter" and cannot reach it. Both should go through supported access points, so that adding, clearing and searching alias items keep working.

Right now `addItems` and `clearItems` in the fragment read `aliasHelper.recyclerView.getAdapter()` and cast the result to `AccountListAdapter2`. That ties the fragment to the helper's internal view field. The helper probably now offers its own `getAdapter()` accessor (other files are changing too, so I still need to confirm it exists and returns the adapter set on the recycler). I'll call that instead. The cast stays the same and `setItems`/`clearItems` behave as before. If the adapter is null, both methods still fail exactly as they do today.

The search listener looks up a `presenter` field, but the fragment only has `navigator`. I'd rather not rename `navigator`, since other code probably depends on it. So I add a second final field, assigned from the same constructor argument, and document that it is the same object. Tests should check that `presenter == navigator` after construction. They should also check that `addItems` appends to the existing items and `clearItems` empties the adapter reached through the helper.